The shared Response result type and the denied-user model are being reworked, and this view model no longer compiles against them. The accept/deny screen needs its response handling and denied-user construction brought into line, so the approval flow keeps building and running.

Today AcceptDeniedViewModel matches on Response.Success<Any?> and Response.Failure inside the responseData collector. In getGCDeniedUser it builds GCDeniedUser using a denieReason parameter. The Response hierarchy is changing: the failure case is now Error, and the other view models probably need a Loading branch, as QRCodeScannerViewModel does. GCDeniedUser's field is now called reason. With those changes, the current branches and the named argument no longer resolve.

I match on plain Response.Success rather than keeping a type argument, because the generic check gets erased anyway. I rename the failure branch to Response.Error, which stays empty. The when here probably has more branches below, so I still need to confirm it handles Loading, or the match may stop being exhaustive. The cast of it.data to GateControl stays, so a Success carrying any other payload still throws. A test should check that a GateControl success sets approvingPermission, and that getGCDeniedUser passes the given reason through.